The task-center web view has several problems around its background mask and touch handling. The raw-resource stream used to decode the default background is never closed. The mask is applied on whatever thread the loader runs on, not on the view's own thread. When a view replaces or drops its mask, it recycles a bitmap that is probably still held in the shared cache, which risks "recycled bitmap" failures in other views. Gesture callbacks never fire because touch events don't reach the gesture detector. All four should be fixed.

Right now the loader opens `R.raw.kg_task_center_default_bg_dmodel` through `openRawResource`, decodes it with `BitmapFactory.decodeStream`, and leaves the `InputStream` open. I'll wrap the decode in try/finally and close the stream there, swallowing any close exception, so it is released even if decoding throws. `applyMask` calls `setMask` directly from the caller's thread. The comment in `setMask` even notes that this can run on the background thread. That means `maskBitmap` is written off the UI thread while `onDraw` may be reading it. Posting a Runnable to the view is the smallest fix: `setMask` then runs on the UI thread, and `postInvalidate` still works there. I'll update that comment so it no longer describes a background-thread caller.

`recycleMask` currently calls `recycle()` on the old bitmap. The same decode path feeds a cache that is only replaced on a successful decode. So the bitmap a view holds is probably the cached instance, shared with other views. Recycling it from one view would break the others and the cache itself. I'll only drop the reference and let GC reclaim the bitmap once nothing refers to it. Adding a reference count would be more machinery than this needs.

`onTouchEvent` passes events straight to `super` and never feeds `gestureDetector`. The view implements `GestureDetector.OnGestureListener`, but none of its callbacks ever fire. I'll forward each event to the detector first and keep `super`'s return value. That way WebView scrolling and clicks behave as before. Tests should check four things: the stream is closed even when decode fails, `setMask` runs on the main thread, the cached bitmap is not recycled after a mask swap, and gesture callbacks fire on touch.